The main window lists the discovered systems, but every entry shows only its default text. Users can't tell at a glance which systems are clients, secure, in an ASG, or backup masters. Each system in the list should be drawn with the icon that matches the security state discovery reported for it, so the list is useful without opening each entry.

Right now Ssc builds its JList with no cell renderer. So each Host shows only as its toString text. sscDiscoveryCompleted just takes the Vector from JniSscGetServerList and hands it to setListData. Drawing state needs a renderer that picks an icon from the host's flags. That renderer also has to know which kind of view the host belongs to. Host carries an application context, and the renderer branches on it. Context 2 reads ASG membership flags, 1 and 3 read security flags, and contexts like 4 and 8 don't set a selection background. The hosts discovery returns probably don't carry context 1 by default, so I'll set it on each host before the list gets the data. I'd rather do that than make the renderer assume a default context, because the same renderer serves other views.

I'll install the renderer in the constructor and update the class comment. A test should run the full discovery and render each of the three systems. It should assert that each gets the specific icon for the flags discovery reported: hostIcon1, hostIcon2 and hostIcon4 in order.